The record writer only accepts one concrete point-data type when writing style flags. It also fills its path point collector through a container-specific hook. Other point-set variants should serialize through the same path, using the shared traversal entry point, without duplicating writer code.

Right now writeStyleFlags takes a PointData. It reads the texture flag, checks pointData.points, and when points is present it sets bit 4 and writes the count, every indent and every alignment. The yValues/xValues fields are used only when points is null, and they add bit 8. The method only touches fields that probably live on a common base. So I plan to widen the parameter to PointSetBase. That lets sibling point-set types be written without a copy of the method. I still need to confirm that writeTextureFlag accepts the base type and that points, yValues and xValues are all declared on PointSetBase. If not, those fields have to move up.

In writePath, ContainerNode2 fills a PointCollector through populate. I'm switching that call to accept, so the collector goes through the general visitor entry point and not a one-off hook. This probably means PointCollector has to implement the visitor interface. I also need to check that accept collects points in the same order populate did, because writePath writes pointCollector.points.size() right after. A test should check that the flag bits and the byte output for a PointData are unchanged. It should also check that a path yields the same point count as before.